The list adapters' notifyData methods can be called from a request's worker thread. They replace the adapter's backing list right away but only post the refresh to the main thread. A layout that runs in between sees a changed count with no notification and can crash. Both steps should happen on the main thread.

Today notifyData in CarBrandListAdapter changes mData on whatever thread calls it. For a non-null list it creates or clears mData and then runs addAll; for null it sets mData to null. Only notifyDataSetChanged is wrapped in UIUtils.post. When a worker thread calls it, the ListView can measure or lay out against the new count before it has been told anything changed, which probably triggers the adapter-changed-without-notify crash. The fix is to move the list mutation inside the same posted Runnable so the data and the notification change together on the main thread. That means the parameter must be final for the anonymous class to capture it. I prefer this to posting from the callers, since the adapter is the one place every caller goes through.

The null branch has to move too, so that mData = null lands together with its refresh. The same pattern sits in ShopCarSourceListAdapter, CarSourceListAdapter and CarMarketListAdapter, so I change them the same way and update each doc comment. One side effect to accept is that getCount keeps returning the old count until the posted Runnable runs. A test should do the following: call notifyData from a background thread, force a layout before the main looper runs and assert the old count with no crash, then settle and check the new rows.